Loading the share data for a shan project crashes the screen when the server sends back a body that is not valid JSON or that parses to nothing. A bad or empty response should simply be ignored, so the page stays usable and does not crash.

In the `onSucess` callback of the `PostShanShareDetail` request, the response string goes straight into `JSON.parseObject(content, BasePojo.class)`, and the result lands in `fenpojo`. After the response is printed, `fenpojo.getResultCode()` is called. If the body is malformed (an HTML error page, a truncated reply), fastjson throws a `JSONException`. Nothing catches it inside the callback. If the body is empty or literally "null", parseObject probably returns null, and the next dereference throws a NullPointerException.

I'll wrap the parse in a try/catch for `JSONException`, which means importing that class. On failure I log it and return early, and I add a null check on `fenpojo` before it is used. I'm catching the specific exception rather than wrapping the whole callback broadly, so real bugs further down still surface. A test should feed in invalid JSON, an empty string and "null", and confirm that no exception escapes. A valid payload should still reach the `getResultCode` check.